The DeviceIdSource and AppIdProvider interfaces are nested inside DeviceIdManager's RequestParams holder. That nesting makes other code depend on a config-holder class just to implement or consume a device-ID or app-ID source. They should be standalone, reusable contracts.

Today DeviceIdManager implements RequestParams.DeviceIdSource and RequestParams.AppIdProvider. These two interfaces sit inside the RequestParams nested class. That class otherwise holds static state such as optionCode, debugEnabled and logEnabled. Anything that wants to supply a device ID or app ID has to reach into this holder. That couples an unrelated settings bag to two single-method contracts, getDeviceId and getAppId. I want to move both interfaces to top level and have DeviceIdManager implement them directly by their plain names.

I could leave thin nested aliases in RequestParams for compatibility. Nested interfaces can't alias top-level ones cleanly in Java, though, and keeping duplicates would split implementers. So I'm deleting them outright. Every reference to RequestParams.DeviceIdSource or RequestParams.AppIdProvider elsewhere in the project still needs a look and an update to the new types. The top-level interface files also have to exist in a package this class can see, or be imported. A compile-level check that DeviceIdManager is assignable to both new interfaces pins down the change.